The Discover search screen no longer matches its view model and navigation arguments, so it cannot be opened. The wanted outcome: opening it from the internal discover_search link with shouldStartInSearchMode and preselectedFilter shows the search UI with results grouped under their headers, for example stocks under "Stocks". Typing a query narrows the list, so "bond" leaves only the matching fund under "Funds". Tapping a result opens the instrument. Back returns the chosen filter to the screen underneath. This is a primary entry into Discover, and it should work and be covered by a test.

The fragment is out of step with the code around it. It imports the activity-level navArgs instead of the fragment one. It passes navArgs.selectedDiscoverFilter and navArgs.setupNonDefaultMode to the view model, but SearchViewModel takes shouldStartInSearchMode first and preselectedFilter second. It matches on SearchNavigationEvent.InstrumentEvent and BackEvent, and the view model and SearchResultClickedFunction now emit Instrument and Back. It calls applySlideHorizontalTransitions(this) where the builder receiver form applies. It delegates to DiscoverSearchContent. It wires system back to viewModel::onBackPressed. I need to recheck that name against the view model. The back behaviour it needs already lives in submitSearch, which emits Back carrying the selected filter.

My fix is to make the fragment follow the view model's API rather than add adapters or restore the old names. I pass the arguments in constructor order. Swapping them would still compile, since parametersOf is untyped, and could hand a Boolean where a ProductFilter is expected. I match the renamed events and point the back callback at viewModel::submitSearch, so the Back branch still sets the fragment result before navigateUp. Inside setContent I call SearchScreen directly with searchResults, uiState, submitSearch and the three small function objects for query change, result click and filter click. This makes the wiring visible in the fragment. I keep the existing wrapper name ProvideListItemImageSlot but bind it to theme.AppTheme through an aliased import, so the composition still gets the app theme. The alias is an unusual form, and I note it in a comment. CompleteCollectionFragment gets the same treatment with its own arguments.

On edge cases, submitSearch notes that the selected filter may still be null when the enabled features have not loaded yet. The Back result can therefore carry null, and the screen underneath has to tolerate that. I also need to check that both result key strings still match what its listener reads. The events flow has no replay, so an event emitted while the fragment is not STARTED is dropped. That is existing behaviour and I leave it alone. Some view model members become internal so that the function objects can reach events and searchState.

The test should run under Robolectric. It should sign in, navigate to the discover_search deep link with shouldStartInSearchMode=true and preselectedFilter=ALL, and wait for DiscoverSearchFragment to become primary. Results come through a 300 ms debounce, so it advances the main looper in steps until "Apple Inc." appears. It then asserts that "Stocks", "Apple Inc.", "$189.30" and "Microsoft Corp." are present, with the header before the item. Next it invokes the query-changed function with "bond" and checks that "Sterling Corporate Bond Fund" appears after "Funds" and that the "Stocks" header, "Apple Inc." and the other fund are gone. A second test opens a curated collection and checks its name and stocks.